The header accessors in LzCompressor have their names swapped. The method that reads the compressed length is called readOriginalSize, and the one that reads the uncompressed length is called readCompressedSize. Anyone reading or calling them can easily get the wrong value. The names should say what each method actually returns, and all callers should use the corrected names.

The first accessor's own doc comment says it returns the compressed length stored at offset 1. It reads four bytes there for a long header, and otherwise takes the else branch. Yet it is named readOriginalSize. The second reads the uncompressed length, at offset 5 for a long header or one byte at offset 2 otherwise, but it is named readCompressedSize. The behaviour matches the comments and only the names are crossed. decompress calls readCompressedSize to get the declared uncompressed length, so it is correct, but it reads as if it were wrong.

I'll rename them to readCompressedLength and readUncompressedLength rather than fix the comments, because the comments and the offsets already agree. Swapping the bodies would silently change what existing callers get back, so I'm not doing that. decompress needs updating to the new name. Other callers in the project still need a search, because any external use of the old names will break at compile time. A test should build a compressed buffer with both a short and a long header, and check that each accessor returns the expected length.